The stream task classes type their listener as MediaResourceCallback from an unrelated functions package. Stream listeners should instead be plain Kotlin single-argument functions, so that Kotlin callers can pass lambdas and the stream package no longer depends on that callback type.

StreamActionTask holds an SdkCoreStream, an int kind and a listener typed as MediaResourceCallback, and the constructor takes the same three things. That type sits in a separate functions package. The stream code is moving to listeners that are Kotlin Function1 values, so the old type no longer fits. I will retype the field and the constructor parameter as Function1 and swap the import. I will leave the kind and stream fields and their assignments alone.

The sibling tasks StreamSourceTask and StreamCloseTask carry the same listener and must move in step. So must ForwardingTask's cast in its case 2 path to SdkCoreStream.handleListenerResult, or the code will fail to compile or throw ClassCastException. I am keeping raw Function1 rather than a generic type so call sites need no further edits. Whatever run() does with the listener probably calls invoke, and that still needs a look. A test should check that a Kotlin lambda handed to a stream ends up invoked through these tasks.